When a user declines ad consent on the splash screen before its timer runs out, the app does not hand over to the main calculator cleanly. The splash should always move on to the calculator exactly once, whether or not consent is given, and not open it twice or leave the user on the splash. This matters because declining ads is a normal first-start choice and should never break or duplicate the app's start.

The splash screen hands over to `Triangle` after its timer. The existing test covers only the path where no consent dialog gets in the way. When the consent preferences in "consentcore" say consent was not given, a consent dialog appears over the splash. Declining it is a separate route out of the splash. That route probably either starts `Triangle` itself, so the timer starts it a second time, or closes things down so the timer's handover never fires. Either way the user sees a broken start. I still need to read `SplashScreen` and its consent callbacks to confirm which case it is.

I want one place that does the handover and a guard so it runs at most once. It should not matter whether the decline callback or the timer gets there first. Dropping one of the two triggers would be simpler. But the decline path has to move on even when the timer has already been cancelled, and the timer has to move on when no dialog appears. So a single guarded handover fits better. If the activity is finishing, any pending timer callback should become a no-op rather than start another activity.

The new test writes `consent_given` as false, sets up the splash, and idles the main looper. It then presses the negative button of the latest `AlertDialog` and idles well past the timer, nine seconds. It should check that the next started activity is `Triangle` and that no second activity follows, since the duplicate start is the failure I most expect. The existing handover test should keep passing unchanged.